The splash ad view builds its layout params with bare numeric literals: -1, -1 for the ad content view and -2, -2 for the advertiser label. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the intent is obvious. Layout behaviour must not change.

HBSplashAdView adds the creative view inside its observe callback with FrameLayout.LayoutParams(-1, -1). When it shows the advertiser logo, it builds a label with FrameLayout.LayoutParams(-2, -2), then sets equal margins from R.dimen.radius_16 and gravity START|TOP. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Someone reading the code, though, has to know that, and a sign or digit typo would pass unnoticed. Nothing is broken at runtime. This is purely about readability.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified, rather than adding a ViewGroup import. That way the constants read the same way as the constructor they are passed to. Because the constants resolve to the same integers, the ad still fills the view and the label still sizes to its text. The margins, gravity and the advertiser and openScreenConfig checks stay as they are. Nothing else needs to change, and no new test is required beyond confirming that the splash and its label still render as before.